The statistics table cannot show the conditions a lap was driven in. Once a lap is archived, its car, track, tyre compound, track and air temperature, and the tyre wear on each wheel are gone. Each archived lap should keep these values so the table can show them and laps run in different conditions can be compared fairly.

LapStats currently holds only the driving figures: sample count, distance, and the free-roll values the statistics table reads under its own names. It has nowhere to store conditions. The animation timer archives the last lap by writing the lap time and track onto the chart, but none of the conditions survive. I'll add plain per-lap fields with setters for the timer and getters for the table: car id, track, tyre compound, track temperature, ambient temperature, and a four-element wear array indexed by Wheel.getFeedIndex(). This keeps one snapshot per lap on the object the table already uses. The alternative of reading the live feed at display time would show current conditions rather than the lap's.

The tyre compound defaults to an empty string so the table never shows null for laps archived before any tyre is known. The wear array assumes the feed indices of the four wheels fall within 0 to 3, and I need to check that. On the timer side, at archive time it sets the compound and the two temperatures from SimFeed, and each wheel's wear from the lap's latest record. I still need to check which feed getters really carry the track and air temperature, because their names do not make that obvious. A test should archive a lap and then confirm that every getter returns what was set, with each wheel's wear kept in its own slot.